The LorvoTra fragment factory, like its sibling factories, still declares its fragment with a base type from the androidx fragment package under a name the project no longer uses. The factories need to refer to that base type by its current name, so they build again and still hand back a fragment with lifecycle reporting attached.

Today the LorvoTraFactory imports androidx.fragment.app.Fragment and declares its local as Fragment before creating a LorvoTraFragment. It then registers a LifecycleReporter built on that same instance through fragment.x0.a(...) and returns it. The fragment base type is now referred to as n_2 in androidx.fragment.app. So I am switching the import and the local's declared type to n_2. The construction, the reporter registration and the return value all stay as they are. The name n_2 is unclear, but it is the one the rest of the code expects. I considered typing the local as LorvoTraFragment instead. That would avoid naming the base type, but it would make this factory differ from the others.

The same edit has to go into every factory in app.factories that declares its fragment this way. That includes SetupTransactionCodeFactory2, ResultFragmentFactory, WebViewFragmentFactory, WelcomeFragmentFactory, the Epi factories and probably more. I still need to check two things: that n_2 exposes the x0 field, and that the LifecycleReporter constructor accepts an n_2. A test should create the fragment through the factory and assert two things: the result is a LorvoTraFragment, and its lifecycle has a LifecycleReporter registered that wraps that same instance.